When a user presses Home or switches to another app in the middle of an exercise, the countdown keeps running in the background. The exercise timer should stop while the screen is hidden and start counting again when the user comes back, so that no time is lost unseen.

Today onPause only pauses the AdView, and onResume only resumes it. A running TickCountdown is left alone, so leaving the app lets the timer tick down, and probably lets it advance to the next step, with nobody watching. The screen already has its own states. paused is the user's pause, and leaving is set when the user moves away on purpose. In those cases the countdown is either already handled or must not come back. So in onPause I cancel the countdown only when it is non-null and neither paused nor leaving is set, and I remember that with a restartOnResume flag. onResume clears the flag and calls startCountdown.

I am not writing new timer logic here. I am reusing startCountdown, which probably picks up from timeLeft, but that still needs a look. One case to check is an onPause that happens after the countdown has already finished: the reference may still be non-null, and then resuming would start it again. The same fix goes into the sibling activities, each with its own state flags for the cases that must not restart. A test should background the activity mid-count and check that the remaining time is unchanged on return. It should also check that a user pause or exit is not restarted.